Two carer tests, the rate-sheet rotation test and the invite-sheet rotation test, each build the dashboard activity by hand to keep its controller for recreation. They duplicate what the shared base's dashboard helper already does. They should reuse one base helper so the launch stays in one place.

Today the base class's dashboard() helper builds DashboardActivity through Robolectric.buildActivity with the launcher intent, calls setup(), and waits until carers are loaded, but it only hands back the activity. The rotation tests need the ActivityController so they can recreate it. So aRotationWithTheRateSheetOpenKeepsTheDashboard, and its counterpart in InviteCarerTest, repeat the buildActivity call inline with DashboardActivity.launchDashboardActivity(app). That makes this file import Robolectric and DashboardActivity just for one line.

I'll add a controller-returning variant in the base, with the same default intent and the same carersLoaded wait. I'll make dashboard() delegate to it so the two paths can't drift. One consequence: the rotation tests now also wait for carers to load before going on. That should be harmless, since they next wait on the advertised-rate view or on specific carer names. With that, the Robolectric and DashboardActivity imports here become unused and go. The InviteCarerTest imports also need a check. The existing tests should still pass unchanged; they are what the refactor has to keep passing.